The nearby-hotspots screen fetches hotspots from the server in the background while the map and its info windows keep reading the activity's remote hotspot list. Today that list is emptied and refilled during the fetch, so a marker tapped mid-load can find a missing or half-filled list. The list the screen shows should only change once results are ready, and a failed request should still leave a fresh empty list rather than the previous results.

Right now the background work in RemoteHotspotLoadTask replaces activity.remoteHotspots with a new empty ArrayList before parsing, then adds each parsed HotspotItem straight into it. That list is what gets drawn: marker titles index it and the info window reads it back through activity.hotspotList. So while the request and parsing run, anything on the UI side that touches the list sees an empty or partly filled one, and it is changed off the main thread while the UI may be reading it.

I keep the reset-then-fill behaviour but move it onto a private loadedHotspots field owned by the task. It is created before the try, so even when the request fails it exists and is empty. The handoff happens in the result step, where activity.remoteHotspots is set to loadedHotspots right before hotspotList is pointed at it and the markers are built, so the list, the markers and the info window all agree. I prefer this to locking or copying the activity's list, since a single reference swap at the point of drawing avoids the shared mutation entirely.

An edge case to check: if parsing throws partway through, loadedHotspots may hold some rows, and I still need to confirm how showResult treats success in that path so the comment's promise holds. A test should check that the activity's list is unchanged while the task runs, and that it becomes the parsed rows on success and an empty list on failure.